In FlingAnimator, the local that holds the coroutine context's duration scale is called `frameMillis`. That name suggests a frame length in milliseconds. The value is actually a scale factor, where 0 means animations are off, and the wrong name invites misuse. Renaming it makes the loop honest about what it reads.

Right now the animator reads `coroutineContext[DurationScale.Key]?.scaleFactor` and falls back to 1f. It stores the result in a local named `frameMillis`. It passes that local into each `FrameStep(this, frameMillis, scope)` and stops after one frame when it equals 0f. The comments already describe it as a duration scale: "normal speed" and "zero duration scale means animations are off". Only the name calls it milliseconds. Someone reading `frameMillis == 0f` could fairly assume a zero-length frame, or might multiply it as if it were a time. I am renaming it to `durationScale`, and the logic stays the same: the fallback, the zero check and the break are untouched.

The other files in this change probably rename the matching `FrameStep` parameter or its uses the same way, and I still need to check those call sites. No behaviour should change, so the existing tests should still pass as they are. The cases worth pinning down are that a missing scale runs frames at 1f, and that a 0f scale stops after exactly one frame.